Several action classes under app.activity.actions assign locals they never read. In DiscountRedemptionFinishCoroutine these are a CoroutineSingletons.COROUTINE_SUSPENDED local and a StorageHolder.lazyStore read, and their imports go with them. Remove them so readers stop assuming they matter, with no change in behaviour.

In DiscountRedemptionFinishCoroutine.invokeSuspend, `suspended` takes COROUTINE_SUSPENDED and `store` takes StorageHolder.lazyStore, and neither is read again. The method has no suspension point. It calls throwOnFailure, clears "count_down_info" through AppContext.prefs().putString with an empty string, posts the event and finishes the page. The locals look like leftover bookkeeping, and they suggest a suspend path or a storage handle that is not there. The same pattern shows up in sibling classes: unused `flag` reads of activity FLAG fields, AppSettings.application, ReportSubmitter.scope. I'm clearing those in the same pass.

The one behavioural question is whether reading StorageHolder.lazyStore starts class initialization that later code depends on. AppContext.prefs() probably sets up storage on its own, but I still need to check that. Once that holds, the order of the prefs write, the event post and finish() stays as it is. A test should confirm that "count_down_info" ends up as an empty string and the event fires before finish. After removing the locals, I'll drop the StorageHolder and CoroutineSingletons imports that are no longer used.